The destroy-once state field in NodeContainer and several sibling classes carries an unclear numeric suffix (destroyState2, 3, 4, and so on) that means nothing to a reader. I want one consistent name across these classes so the shared guard pattern is easy to recognise and search for.

In NodeContainer, destroy() guards teardown with a private int, destroyState2. The first call checks for 0, takes the object lock, rechecks, and sets it to 1. A later call that sees 1 returns early, so the listener and children are disposed only once. The suffix carries no meaning. The other classes use the same guard (ChildListRepresenter, PropertyRepresenter, FileTransferHandler, Album, AbstractThumbnailView, ThumbnailGridView), each with its own suffix. That makes the code look as if the counters are related, or must differ, when they don't.

Each field is private to its class, so giving every one the plain name destroyState causes no access clash. A superclass such as DataNode might have a field with the same name, though. I still need to check for that, because it would make reading harder even though it compiles. This is a pure rename: the checks, values and locking stay the same. Every reference inside destroy() has to change together. A test that calls destroy() twice and confirms teardown happens once should pass unchanged.